On the NOMLAS model, the small cube on top of the body is mapped to a negative texture position, so it shows the wrong texture instead of its own area of the 2048×2048 sheet. It should get a proper, non-overlapping texture region like the other cubes.

In ModelNOMLAS2 the part is built from three cubes. The first sits at texture offset (0, 993). The second sits at (0, 1230) and is 68×57×55. The third, the 37×68×41 cube at y −265, is given offset (−55, −39). A negative offset places nearly half of its box UV off the sheet's top-left edge. So it samples outside the texture, which is almost certainly an authoring slip and not a deliberate choice. Moving it to another arbitrary spot could collide with existing regions, so I want a place derived from the neighbouring cube's layout.

The second cube's box UV spans 2·(55+68) = 246 pixels wide from x = 0. Placing the third cube at (246, 1230) puts it right beside that strip on the same row. Its own footprint is 2·(41+37) = 156 wide and 41+68 = 109 tall, so it ends at x 402 and y 1339, well inside 2048. The texture image itself probably needs painting in that region, which is worth checking. A useful check would confirm every cube's UV rectangle is non-negative, stays within 2048, and does not overlap another cube's rectangle.